In the alerts screen, the action button opens a delete confirmation, but its click handler and setup method are named as if it were a retry or add button. The names should describe what the button actually does, so the code is not misleading.

Today, when the action button is shown, its click listener calls onRetryClick, which only calls showDeleteDialog. The existing comment already says the button opens the delete confirmation, not a retry. The view method that colours the button with AppUtils.primaryColor and sets its label is setupAddButton. Neither name matches the behaviour. I'll rename the handler to onDeleteClick and the setup method to setupDeleteButton. The bodies stay the same, so the button still shows the delete dialog and keeps its colour and label text. I'm not touching the label lookup.

Because setupDeleteButton carries @Override, the AlertsView interface declares this method and has to be renamed too. The presenter or other callers of setupAddButton probably need updating as well, or the build breaks, and I still need to search for every use. Since nothing should change in behaviour, a test should check that clicking the action button still opens the delete dialog and that the presenter calls setupDeleteButton on the view.